Every screen built on the shared epoxy helper hands the fragment to `simpleController` and to `showServerSelectionDialog`, even though the fragment is already the receiver. The redundant `this` argument is noisy and easy to get wrong. Call sites should pass only the view models and callback.

In the basic settings screen, `epoxyController` calls `simpleController(this, viewModel)` and the click handler calls `showServerSelectionDialog(this, currentOption = ..., optionList = ...)`. The fragment is passed explicitly to helpers that can probably take it as an extension receiver. The plan is for those helpers to become extensions on the fragment type, so the explicit first argument goes away. The dialog helper's parameters will be named `currentServerOption` and `serverOptionList`, so the named arguments have to follow those names.

This affects every fragment that calls `simpleController`, including the two-view-model form used in YunInfoCenterFragment. Fragments that still extend `BaseFragment` or `HomeTabFragment` directly probably need to switch to their generated Hilt base classes so the extension receiver resolves. The behaviour inside each builder stays as it is: the fixed model ids, the `withState` read at click time, and `setServerOption` running before the change event. The main check is that everything compiles. A smoke test should confirm the settings rows still render and the dialog still preselects the current option.